Choosing the last track row on the self-study player screens (Thai unit 1, English units 1 and 9, and the others using these pause helpers) leaves extra MediaPlayer instances alive. Those are idle players that are created and then thrown away, or old players that are paused but never released. Each one holds native resources. After the row loads its audio, the only live player should be the one holding the file.

Each `pausePlayer` overload in ViewUtils enables the screen's controls, pauses and releases the player, then returns `new MediaPlayer()`. `MediaPlayerHelper.releasePlayer` does the same, except that it does not pause first. The callers most likely replace the field with yet another fresh player before loading the track, so the idle instance built inside the helper is never released. In TrackSelectionListener4 the rows for L-09, L-06 and L-08 have two problems: they only pause the old player and never release it, and they assign `new MediaPlayer()` twice in a row, so the first new instance leaks.

Creating players is the caller's job. I'll have the helpers release the player and hand back that same released object instead of building a new one. Enabling controls before `pause()` stays as it is. In the listener rows I'll add `release()` after `pause()` and drop the duplicate construction. The returned object is now in the End state, so every caller needs checking that it assigns a new player before using it, since calling methods on the returned one would fail. The tests should record every player created through the shadow's create listener, pick the last row, and check two things: the seek bar max equals the track's duration, and every recorded player except the current one is in END.